The static helpers in FichierPagerAdapter that read and write the adapter's page state have meaningless names like _access$600 and _access$302. Anyone reading or changing the paging logic has to look inside each one to see which field it touches. They should have descriptive names that say which field is read or written, with behaviour left unchanged.

FichierPagerAdapter has a group of static methods that each take the adapter as an argument. Some return a field: pageManager, pagePrevious, pageCurrent, pageNext. Others assign a field and return the assigned value: pagePrevious, pageCurrent, pageNext and initialPageServed. Their names are numeric codes; a "02" suffix means assignment, a "00" suffix means a read, and a getter and setter for the same field share the leading digit. That tells a reader nothing about which page slot is involved, so the call sites are hard to follow. I am renaming them to getPageManager, getPagePrevious and setPagePrevious, getPageCurrent and setPageCurrent, getPageNext and setPageNext, and setInitialPageServed.

I am keeping the methods static with the adapter passed in, and I leave the bodies exactly as they are. That includes the setters returning the value they assign, because callers may chain on that result. I could turn them into instance methods or have callers use the fields directly, but that would change every call site's form, not just its name. A rename is the smallest change that fixes readability. The callers are probably in inner or companion classes of this adapter. Every reference still needs to be found and updated, or the build breaks. No behaviour changes, so compiling cleanly and any existing paging tests passing is enough to check it.